In RelationMoveLayout, tapping an item in the left or right list before anything has been selected on that side passes a missing previous view to the adapter's default-style callback. That can crash, or force adapters to handle null. The first tap should just style the tapped item, with no callback for a view that doesn't exist.

In the left-list click handler I call mAdapter?.leftSelectedStyle(view) and then mAdapter?.leftDefaultStyle(defaultLeftView) unconditionally. Only after that do I store the tapped view as defaultLeftView. The right-list handler does the same with rightDefaultStyle and defaultRightView. defaultLeftView and defaultRightView are nullable and are probably empty until the first selection. So the first tap hands null to the adapter's "reset to default" call. These call sites need to stop passing a nullable value.

I'll wrap each reset in defaultLeftView?.let or defaultRightView?.let. That way the reset only runs when a previous view exists. The rest of each handler keeps the same order: updateRightView, updateRightDatas, the tag read and the listener call. Tapping the already-selected item still applies the selected style and then the default style to that same view. I'm leaving that behaviour alone. A test should check that the first tap on either side never calls the default-style method. It should also check that a later tap resets exactly the previously tapped view.